The Olo user repository factory, along with its sibling Dagger factories, is written against an unclear provider type, `DaggerProvider` from an `inject` package. It also calls a one-letter `Preconditions.f` for its null check. This does not line up with how `dagger.internal.Factory` and the rest of the Dagger runtime are normally used. It makes the generated wiring hard to read and hard to compile against the real Dagger and javax.inject libraries. The factories should take and store standard `javax.inject.Provider` dependencies and use Dagger's usual provides-null check, while behaving exactly as they do now.

Right now `OloAuthModule_ProvideOloUserRepositoryFactory` keeps three fields typed `DaggerProvider<…>`, for `OloApi`, `OloTokenStorage` and `OloUserStorage`. Its constructor and its static `create` take the same types. The static `provideOloUserRepository` passes the module's result through `Preconditions.f`. It is unclear what `DaggerProvider` and `f` are meant to be. Next to `dagger.internal.Factory` and `dagger.internal.Preconditions`, the natural reading is the javax.inject `Provider` interface and Dagger's `checkNotNullFromProvides`. `Factory` probably extends that `Provider`, so other factories can be passed straight in. A private wrapper type would break that.

I am swapping the import to `javax.inject.Provider` and retyping the fields and both parameter lists, with no wrapper or adapter. An adapter would leave two provider types to keep in sync. The null check becomes `Preconditions.checkNotNullFromProvides`, so a null from `provideOloUserRepository` still fails loudly instead of leaking into the graph. Parameter order, field names and the module call stay the same. Call sites of `create` only need to hand in `Provider` values.

The same treatment applies to the sibling factories: `OloAuthModule_ProvideUserStorageFactory`, `OloAuthModule_ProvideTokenStorageFactory`, the SessionM OkHttp client factory, and the application-level user integrity factory. The last one also has unclear `e_2`/`r_2` annotations that should become `DaggerGenerated` and `QualifierMetadata`. Any component code that builds these factories probably also refers to `DaggerProvider` and still needs a look. A test should build the repository factory from plain `Provider` lambdas and check that `get()` returns the module's repository. It should also check that a module returning null makes the provides-null check throw.